Logging in with a new account stores the token, but nothing follows from it. No status check is queued, so the first run, the first sync and the scheduled syncs never start until something else triggers them. A successful log-in should kick off that whole sequence, and a test should cover it end to end.

When ControlActivity gets the token from the registration page, it saves the token to preferences, sets it on VektoriAPI and refreshes the queue button, and that is all. The account status check, which probably drives the first terminal's first sync (push first, then both ways), has to be queued some other way. So a fresh log-in leaves the app idle. I will have the activity broadcast the add intent from TaskFactory.createAccountStatusTask() right after setting the token. That uses the queue's existing intake instead of calling the task manager directly.

The tests need to move with this. LoginTest should follow the log-in through the status check and the first sync. It should pin the "First terminal, first sync completed" log entry, a true status on the server, pref_firstrun turned false and pref_pos_createdat being set. The alarm and routine-task checks should move there from ScheduledSyncTest, because those checks now happen naturally after the first sync instead of depending on preferences the test sets up by hand. ScheduledSyncTest keeps only the case before the first sync. In StatusHandlerTest, the push and first-sync preference assertions belong to that flow. The test keeps checking pref_pos_createdat and the queued task for the missing Z report, and its name should narrow to match.